In GameActivityDetailFragment, the root view parameter of initView is named mRoot. The "m" prefix reads like a member field, so the method is confusing to follow. The parameter should get a clear, conventional name, with the fragment behaving exactly as it does now.

Right now initView takes a View called mRoot. It passes mRoot to findViewById to look up the toolbar, the rebate apply view and the web view by their string ids. The "m" prefix is the usual Android sign of a member field. On a local parameter it is misleading, and it could hide or be confused with a real field of that name in BaseFragment. That still needs a look, because if such a field exists, the parameter shadows it. Renaming the parameter to rootView makes it clear that it is just the view handed in.

The rename stays local to this method. The override signature keeps the same type, so BaseFragment needs no change, and a parameter name does not affect overriding. I have to update every use inside initView, so the three findViewById calls stay consistent. The string ids and the toolbar setup stay untouched. Nothing about behaviour changes, so no new test is needed beyond checking that the fragment still compiles and the views still inflate.